After the map-object classes moved to a single shared package and a few shared APIs were renamed, the new-map / resize confirmation listener no longer compiles. It still imports the old object classes, checks for the former texture object type when reading an object's position, and calls dialog and platform helpers by names that no longer exist. The listener should build against the current object types and helpers and keep behaving as before. Resizing a map should still reposition objects, and the dialog should still close, or an invalid width/height should still show a status message.

This listener handles the confirm and cancel buttons of the new-map / resize dialog. On confirm it goes through the map objects and, based on each object's concrete type, copies its position into dialog.positionBuffer. For a circle it uses circle.x/y, and for a texture-based object it casts to TextureObject, stores it in a TextureMapObject variable and reads getX()/getY(). Then it marks the overlay dirty, notifies renderers and closes the dialog. If the width or height is invalid it shows a status message through the main activity. It still refers to app.mapobject classes, TextureObject, DialogUtils.close and app.launcher.platform. The related files now import CircleMapObject2, RectangleObject, TileObject and the rest from app.objects, so this file is out of step with them.

I'll move the imports to app.objects and replace TextureObject with TileObject in both the instanceof check and the cast. The variable receiving that cast is still a TextureMapObject, so TileObject probably extends it. I still need to confirm that, or the assignment won't compile. The close calls in the confirm branch and the default branch both become DialogUtils.closeDialog. The status path will cast app.host.activity to MainActivity instead of app.launcher.platform. Both renames are probably made elsewhere in this refactor, and I need to check that those members exist with those exact names. AppSettings.instance is already in use here, so it stays as it is.

There is no behavior change to design. The risk is a missed branch: the instanceof chain has to stay in the same order so each object type still reaches its own position handling. A good test confirms the resize with a tile object present and checks that positionBuffer gets its x/y. It should also check that both the confirm and cancel paths close the dialog and clear resizeDialogOpen, and that an invalid size still shows the status message.